The generated protobuf message classes declare `throws EOFException` on `build()` and `redact()`, even though neither method does any I/O. Callers are forced to wrap or propagate a checked exception that never occurs. Both methods should have clean signatures that declare no such exception.

Right now `ReceiveDestroyChannel.Builder.build()` only wraps `buildUnknownFields()` in a new instance. The adapter's `redact()` copies the value through `newBuilder()`, clears the unknown fields and rebuilds. None of this reads a stream, yet both declare `throws EOFException`. Because `redact` calls `build`, the false declaration spreads to everything that redacts. `LinkProfile`, `ReceiveApplyLink` and the other classes that redact nested `Linker` elements probably inherit it the same way. The clause has no effect except forcing pointless try/catch or `throws` on callers. It may also clash with the base `Message.Builder.build()` and `ProtoAdapter.redact()` signatures, which I should confirm.

I am dropping the clause rather than catching and rethrowing inside, since there is nothing to catch. The fix has to cover every message class in the package at once, including `Linker`, `ClientMsg`, `ServerMsg`, `AuthRet` and the Receive* messages. If I change only a few, the remaining ones keep the clause, and any `redact` that calls their `build` keeps the checked exception. Decode paths that really read input keep whatever they declare. Required-field checks such as `Internal.missingRequiredFields` in `ClientMsg`, `ServerMsg` and `AuthRet` stay as they are, because they throw an unchecked exception. The project compiling without the old try/catch blocks is the main check. A test should confirm that a redacted `ReceiveDestroyChannel` still encodes to zero bytes.